The helper that ticks an AWT check box by its label, the way a user click would, lives privately inside the network configuration panel test. A new test for the XML DB settings panel needs the same thing to pick "Specify custom values" and "Disable XML DB Protocols". I want that ability shared by the UI tests, so the second test does not end up with a copy of the helper.

Right now NetworkConfTabPanelTest has two private statics for this. One is checkbox(container, label), which walks the component tree recursively and returns the first Checkbox with that label. The other is choose(box), which runs on the event thread through invokeAndWait. It calls setState(true) and then dispatches an ITEM_STATE_CHANGED / SELECTED ItemEvent, so the panel's listeners react as they would to a real click. ScreenDriver already holds the shared click and find helpers such as clickTab and find, so that is the natural home for this one.

I'm making a single public choose(container, label) that does both the lookup and the selection. A test then reads as a single step, and the Checkbox type does not leak into callers. The recursive lookup stays private as findCheckbox. One edge case: if no label matches, the lookup returns null, and the event-thread code will then throw instead of failing with a clear message. I'm keeping that behaviour. The network test switches its two call sites over and drops its own helpers and the Checkbox and ItemEvent imports. The new XDB panel test is what exercises the helper: choosing a radio-style box has to update the context's attributes synchronously.